The ad handling in PlayStoreDashboard is hard to read. Visibility is set with raw integers (8 and 0), and a comment has to explain what 8 means. The findViewById results are cast by hand even though the compiler can infer the type. The lifecycle methods copy the adView and interstitialAd fields into locals before checking them for null. Please tidy this activity so that visibility states are readable and the boilerplate is gone. Ad loading, showing, hiding and the lifecycle calls must keep working exactly as they do now.

At the moment the activity hides the banner with setVisibility(8) in three places: when the ad fails to load, at the start of initAds, and in the onCreate branch where ads are disabled. It shows the banner with setVisibility(0) in onAdLoaded. One comment has to say that 8 means View.GONE, which shows the literal is not readable on its own. The view lookups for the AdView, Toolbar and WebView all use explicit casts. onDestroy, onPause, onResume and onBackPressed each copy a field into a local, null-check the local, and then call through it (onBackPressed then calls show() on the field anyway).

I'll use View.GONE and View.VISIBLE in place of the integers. That needs an android.view.View import. These are the same constant values the literals stand for, so runtime behaviour does not change. The comment in initAds can then drop its explanation of 8 and simply say the banner stays hidden until the loaded callback shows it.

For the lookups, findViewById is generic on AppCompatActivity, so the target type of the assignment is enough and the casts are redundant. I'm not changing any ids, so the views resolved stay the same. I'm also not changing the Toolbar type, and the getSupportActionBar() call that follows is untouched.

The local copies in the lifecycle methods look like caching, but they guard nothing. All of these callbacks run on the main thread, and nothing between the check and the call reassigns adView or interstitialAd. Reading the field directly keeps the same null guard without the noise. I'll keep the onDestroy comment about the null check only mattering if the layout lacks adMob_banner. I'll also keep the onResume comment about call ordering. resume still runs after super.onResume, and pause and destroy still run before their super calls. In onBackPressed, the interstitial is still shown only when it is non-null and loaded; otherwise super.onBackPressed runs. The one ordering detail I must preserve is the check-then-call sequence: the null check has to come before isLoaded or before any adView method.

Since this is a pure readability refactor, there is no new behaviour to test. A test should pin down what the integers used to encode. The banner should be GONE after onCreate whether Singleton.adsEnabled is true or false. It should become VISIBLE after onAdLoaded and GONE after onAdFailedToLoad. Lifecycle calls should also be verified: with a present adMob_banner, onPause/onResume/onDestroy should call pause/resume/destroy on the AdView. For the back button, a test should check that the interstitial is shown when it is loaded and that the activity finishes normally when it is not. Nothing outside this file needs to change.